The video play list fragment still casts each item from the adapter to Post, even though the adapter's list already has that type. This adds noise and hides the real types. Clean up the follow-flag loop and the share-info lookup so they use the items directly, with no change in behaviour.

In LiteVideoPlayNewsListFragment, the loop that marks the current user's posts with setFollow(1) casts adapter.getData().get(i) to Post twice per iteration. The page-change handler casts the same way before calling getShare(). These casts are redundant, probably because the adapter's data list is already typed to Post. That would fit the fragment being BaseFragment<List<Post>>, though the adapter's declaration still needs a look. The other fragments get the same cleanup: LiteVideoPlayListFragment has a matching loop, and there are related casts on MusicTrack and AppImageBanner.

I'm only removing the casts and keeping the expressions themselves. Lifting the item into a local variable would read better, but it widens the edit for no gain. The loop bounds, the null and size checks, and the try block stay as they are. If the adapter's generic type turns out not to be Post, compilation fails, so the build is the real check. No behavioural test is needed beyond confirming that the follow flag and the share analytics still work.